The lifecycle-aware snapshot listener on a DocumentReference stops for good as soon as its owner pauses. It never comes back when the screen returns to the foreground, so the UI silently stops getting document updates. The listener should stay active until the owner is actually destroyed.

The extension registers a snapshot listener and then adds a LifecycleObserver whose method, named onDestroy, is actually bound to Lifecycle.Event.ON_PAUSE. The method removes the registration and detaches the observer. Nothing re-registers the listener on resume, so the first pause ends updates for the rest of the owner's life. The existing comment admits this behaviour. One option is to keep ON_PAUSE and add an ON_RESUME handler that re-registers. That would make the returned ListenerRegistration go stale, because it would no longer be the live one. Binding the removal to ON_DESTROY matches the method name and keeps the single returned registration valid.

I'll also fix the comment above the observer and the one before the return so they describe destruction instead of pausing. A caller can still call remove() early, and a later remove on destroy should be harmless, though that is worth checking. A test should move a lifecycle owner through pause and resume and confirm updates still arrive. It should then confirm they stop after ON_DESTROY and that the observer has been removed.